The web3 form class is cluttered in ways that make it hard to read and review. Symbols are copied into throwaway locals just to be passed on, argument arrays are filled one slot at a time, and list accessors are called only to discard their results. One condition is written as a ternary that hides a plain "and". The form should read as direct, intention-revealing code with exactly the same runtime behaviour: the same methods registered with the same arities, the same log messages, and the same event dispatch. Sibling forms should be tidied the same way.

Today the web3 constructor registers each ModuleMethod by first assigning a static symbol such as getSimpleNameSymbol or dispatchEventSymbol to a reused local called symbol, then passing that local on the next line. The null-value thunk is built into a local named method, given its "source-location" property, and only then stored in nullValueThunk. None of these locals carries meaning. Passing the static symbols directly, and assigning nullValueThunk first and then setting the property on it, keeps every index and arity code (4097, 8193, 8194, 16388, 0) exactly as it is. The comment explaining how those codes are packed stays in place.

The same pattern recurs elsewhere. In symbolAppend, Scheme.apply and strings.string$Mnappend are stashed in locals typed as Procedure and ModuleMethod, and that is the only reason the Procedure import exists. addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and Screenshot1$GotScreenshot each build an Object array slot by slot before handing it to Format.formatToString or strings.stringAppend. Array initializers with the same elements in the same order produce identical strings. Screenshot1$GotScreenshot also copies sharing1Symbol and shareFileWithMessageSymbol into locals that can be passed straight to runtime.callComponentMethod. In the registration loop, the events$Mnto$Mnregister field can seed the for loop directly. lookupInFormEnvironment's hasEnvironment flag can fold into the condition, and the null check still runs first.

The condition in dispatchEvent and dispatchGenericEvent deserves care. `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` evaluates to false when isForm is false and to the IsEqual result otherwise, which is exactly `isForm && IsEqual.apply(...)`. Short-circuiting also preserves the fact that IsEqual is not called for non-form components. So processException still fires only for the form's own PermissionNeeded event, and every other PermissionException still goes to PermissionDenied.

The one place needing real thought is the discarded list reads. In the component-creation loop, lists.cadddr.apply1(componentInfo) is evaluated and its result thrown away. The init-thunk loop does the same with lists.caddr.apply1, and the callInitialize loop with cadddr. These accessors have no side effects apart from possibly throwing on a malformed entry. The init-thunk loop reads cadddr from the same entries anyway, so any entry short enough to fail would fail there too, just slightly later. That is probably acceptable, because the component entries are presumably always built with four elements by add-to-components, whose arity is four. I'll still glance at how entries are built to confirm. I'm also dropping the stale comment that described the discarded read.

I'm choosing pure local cleanups over something bigger, such as a table-driven registration loop or a shared helper across forms. A loop would obscure the one-to-one mapping between method index and field that the frame's dispatch relies on. A shared helper would need coordinated changes in every form. Keeping each edit semantically neutral makes the work reviewable line by line. The same treatment goes to web2, and the corresponding frame classes lose their never-taken `1 == 0` / `k == 0` branch in the boolean-argument match. There the comment is reworded to say that any value is accepted.

Testing should pin down behaviour rather than structure. Each registered ModuleMethod should keep its index, name and arity. Log output from addToFormEnvironment should be unchanged. dispatchGenericEvent should still look up any$Screenshot$GotScreenshot for a Screenshot component. A PermissionException from a non-form component should route to PermissionDenied, and one from the form's PermissionNeeded should go to processException. Screenshot1$GotScreenshot should still share with the same message text and signal an unbound-variable error when given a Package. Compiling without the Procedure import confirms nothing else used it.